The notification feed's user lookup is typed as the base contact type. Code that gets a user from it cannot reach full User fields without casting. The lookup should hand back full User objects so notification screens can read all user data directly and consistently with the feed view holders.

The notification result holder keeps `userList` as a `MyLongSparseArray<BaseUserContact>`, and its constructor takes the same type. The feed view holders already work with `User`. Their feed binding methods receive a `User` owner or user settings. So anything that moves from a notification's user to feed binding probably has to cast or convert. I want the field and the constructor parameter both typed as `MyLongSparseArray<User>`. That keeps the stored collection and what callers pass in matched. The other option is to keep the base type and cast at each use. That spreads unchecked casts around and hides mismatches until runtime.

Whatever builds this holder, probably the parser or loader of notification responses, must now produce `User` instances. Any call sites reading `userList` may lose casts they no longer need. I still need to check that `User` is compatible with `BaseUserContact` and is `Serializable`, because this class implements `Serializable`. A test should build the holder from a notification response and check that user lookups by id return populated `User` objects.